The brand list adapter misbehaves once rows are recycled, and it is wasteful. A row that scrolls back in can show the previous item's site logo or merchandise icon when the current item has no logo or no matching icon path. Any position past the end of the ranking icon array crashes the list with an index error, even though only the top entries are meant to carry a rank badge. Each adapter also builds its own Volley request queue. The list should show correct images for every row, badge only the top-ranked rows without crashing on longer lists, and use the app's shared request queue.

Right now BrandExpAdapter calls Volley.newRequestQueue(context) in its constructor, so every adapter instance spins up its own queue. The other adapters are moving to DealsApplication.getInstance().getRequestQueue(), and I'll do the same here. The ImageLoader with its own LruImageCache stays per adapter, so only the queue is shared. That removes the Volley import and brings in DealsApplication. I'm assuming the application class exposes that accessor and is set up before any adapter is built. That still needs a look.

The image bugs come from view recycling. The site logo is set only when getSite() and getSiteLogo() are non-null and non-empty. Otherwise niv_netease_source_mark keeps whatever URL the old row had. Calling setImageUrl(null, imageLoader) in the else branch makes NetworkImageView cancel the old request and clear the image. The merchandise icon is fetched only when iconPath is non-empty and equals ivPathTag. When that fails, civ_netease_merchandise_icon keeps the old bitmap, so I reset it to the placeholder R.mipmap.iv_netease_createricon. That is the same drawable the listener uses for default and error.

The rank badge currently calls imageViewIds[position] unconditionally. Any position at or past imageViewIds.length throws ArrayIndexOutOfBoundsException. I'll guard it with position < imageViewIds.length and show the icon, and otherwise set iv_netease_top_icon to GONE. Because rows are recycled, the in-range branch must set VISIBLE again, or a row hidden earlier would stay hidden. I'm not capping getCount instead, because the list should still show every item and only the badge is limited.

Tests should check these cases:
- binding a position equal to imageViewIds.length does not throw and hides the badge;
- re-binding a recycled view at position 0 makes it visible again;
- a product with no site logo leaves the logo view with a null URL;
- a row whose icon path fails the tag check shows the placeholder, not the previous image.